In the monthly report list, the hint, header, total and store rows do not lay out the way their item layouts define. The layout sizes and margins set on each layout's root seem to be ignored, so rows may not span the list's width. The monthly list should show every row type at the size its layout specifies, matching the day, week and season reports.

The adapter's onCreateViewHolder inflates each of its three row layouts with a null parent. It uses the hint layout for type 0, the head layout for type 1, and the shared item layout for the total row (type 3) and the store rows. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so the root's layout_width, layout_height and margins are dropped. RecyclerView then probably gives the row its own default params, which likely wrap content instead of filling the list. The day, week and season fragments inflate their rows the same way and are getting the same fix, so the month list should match them.

The fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot set to false. The parent is used only to build params. RecyclerView adds the holder's view itself, so attaching during inflation would break that. This applies to all four branches, including the total and store rows that share one layout. Binding and holder classes stay the same. A test should check that each row type lays out at the width its layout specifies, most likely the full width of the list, and that the root margins and height from the XML take effect.